The names of the shared helpers no longer say what they do. The one holding live, VOD and series categories and their loading is called SearchCache, and the one running background work and posting to the main thread is called AppHandlers. The callers should use names that reflect their real roles.

In SessionCallback, a d_2 result whose value is Boolean.FALSE means the account is already connected somewhere else. In that case the code clears PortalUtils.session, calls SearchCache.reset(), and starts LoginActivity with the "Sei già connesso…" message. Otherwise, once 600000 ms have passed since the stored timestamp, it submits a follow-up SessionCallback through AppHandlers.submit. The behaviour is correct. The trouble is that the class names hide what the code depends on. SearchCache actually holds all the category lists and ensureLoaded, not only search results, and AppHandlers is really the background runner plus mainHandler.

I am renaming the classes rather than adding wrappers, so that no second entry point is left behind. That means every caller has to move together: PeriodicTask, SearchTextWatcher, ApkDownloader, CategoryVisibilityAction, ListLoadCallback and MainActivityAction2 all reference these names. The other changes in that set still need a check. For this file, a test should confirm that a FALSE result still clears the session, resets the repository and opens LoginActivity, and that the re-check still fires only after the 600000 ms threshold.